The error reporter is currently imported from many different packages, and call sites use different entry points: log, INSTANCE.log, ErrorLogger.report and so on. Code should use one shared reporter with one reporting call, so failures are handled the same way everywhere and the code is easier to follow.

Right now StalkerChannelProvider imports ErrorReporter from app.error. It calls ErrorReporter.log(e, null) in two places. The first is the catch around the temporary-link lookup, which falls through to null. The second is the catch around each EPG provider's fetch, which treats a failure as not done and goes on to the next one. Across the codebase the same reporter is spread over packages like util, app.core.util and app.iptv.common, and gets called as log, INSTANCE.log or ErrorLogger.report. That spread is the problem. I'm moving everything to app.common.ErrorReporter with a single report(e, null) call.

In this file I only change the import and those two calls. The control flow stays exactly as it is: null comes back on link failure, and done becomes false on fetch failure. Other callers also need their imports changed. Some read fields through the reporter, such as the time offset, and they need to match whatever the shared object exposes. A test should check that an exception thrown by fetch still makes the loop move on instead of returning.